Running both bands in one app breaks Band 1's notification keep-alive. When Band 2's notification check service starts and finds nothing to do, it cancels periodic restart work that Band 1's restarter relies on. Disconnecting Band 2 also stops Band 1's check service. Each band's check service and restart work should be independent, so stopping or disconnecting one never switches off the other's notification forwarding.

Today Band 2's restarter is queued under the same unique work name, "RESTART", that Band 1 uses. When LB2NotificationCheckService decides it isn't needed, it cancels that unique work, which probably wipes out Band 1's periodic work too. Separately, LanceBand2Android.disconnect calls LBNotificationCheckService.stopService, so disconnecting Band 2 stops Band 1's check service. I'll give Band 2 its own unique work name, "RESTART2", and have disconnect stop LB2NotificationCheckService. I prefer this to making Band 2 stop cancelling its work: the two services stay symmetric, and an idle Band 2 still cleans up after itself.

In LBNotificationTest, the restarter test will bind LanceBand2AndroidService and then start LB2NotificationCheckService with no Band 2 setup. It should then assert that the "RESTART" work is still exactly one item, still ENQUEUED, still tagged with LBCheckServiceRestarter, and that its run still starts LBNotificationCheckService. LB2NotificationTest should look up "RESTART2" instead. LanceBand2AndroidTest should check that after disconnect, the next stopped service is LB2NotificationCheckService. I still need to check whether LB2CheckServiceRestarter or anything else refers to the old name.